The intent extra keys ("KEY_URL", "KEY_TITLE") and the CFR site addresses are written out as string literals in several activities and parsers. A typo or a change to the site root silently breaks navigation. Keys and addresses should be defined once and shared everywhere.

WebActivity reads the URL and title from its intent with the literal keys "KEY_URL" and "KEY_TITLE". StationDetailsActivity and TrainSearchActivity read "KEY_URL" the same way, and each has its own hard-coded fallback page. RouteSearchActivity, TrainInfoHtmlParser and RoutesHtmlParser each repeat the site root as a string. Nothing ties the sender's key to the receiver's key, so a mismatch only shows up as a null extra. In WebActivity that means the fallback branch runs instead of the page loading.

I'm putting the keys, the root and the page addresses into one shared class, URLManager, in a utils package. WebActivity then reads URLManager.KEY_URL and URLManager.KEY_TITLE, and its null handling stays as it is. The values must match the current literals exactly. Whatever code puts these extras into the intent probably still uses the literals and needs a look so both sides use the constants. A test should check that an intent built with the constants delivers the URL and title to WebActivity.